The drawing code in the lottery chart views, including RenDanShaView, wraps already-integer coordinate and size expressions in explicit (int) casts. The casts add noise, are probably flagged as redundant, and obscure which values are really integral. They should go, with every cell label drawn in exactly the same place and at the same text size as now.

In RenDanShaView's row-drawing loop, the "胆:" label and the "错"/"对" markers get their horizontal bounds from expressions like (int) (gridWidth * 2) and (int) ((gridWidth * 6)). The vertical bounds, gridHeight * i, are passed bare, and so are the left bounds of the "错"/"对" calls, gridWidth * 5. gridWidth is probably an int field, since getSize does pure integer arithmetic on screenWidth and the drawing code mixes bare and cast products of gridWidth. If it is, the casts do nothing and the calls to cutil.drawText and drawTextR resolve the same way without them. I still need to confirm the field types and the parameter types of those two methods. If gridWidth turned out to be a float, dropping the cast would stop truncating the bounds and could shift text slightly.

The (float) (gridWidth * 0.5) and (float) (gridWidth * 1.5) casts stay, because multiplying by a double literal really does need narrowing. The same cleanup belongs in getSize, here and in RenSanSiMaView, and in the fourth-column calls in RenXuanEr. Integer division by 1080 already truncates, so the clamp below 10 to 11 keeps the same behaviour. There is nothing new to test. A quick visual check that the labels and the right/wrong markers render where they did before is enough.